The ad host code uses misleading field names. The activity and fragment base classes call their AdHostManager reference "adManager", which looks like the separate AdManager. The manager names its registered-host set "listeners". The names should say what these things hold, so readers stop confusing the two managers.

BaseAdActivity keeps a private AdHostManager field named adManager. It fills it from AdHostManager.getInstance() in the constructor, registers itself in onCreate and unregisters in onDestroy. BaseAdFragment does the same. AdManager is a different class: AdHostManager holds an AdManager of its own under the name adRegistry, and the fragment's file imports AdManager. So "adManager" in the base classes reads as the wrong type. Inside AdHostManager, the set of registered AdHost objects is called listeners, but register and unregister take hosts, and the set is never used for callbacks. I rename the base-class fields to adHostManager and the set to hosts. The fields are private, so nothing outside these classes needs to change.

This is a pure rename. The constructor assignment stays as it is. So do the register and unregister calls, the synchronized set, and the contains-then-remove guard that ignores unknown hosts. Behaviour is unchanged. I don't rename AdManager itself, because it probably has many callers. No new test is needed. Existing tests should still confirm that a host registered in onCreate is removed in onDestroy, and that a second unregister does nothing.